The edit-violation screen loads an existing record through calls with unclear names (a0_2.H, a Glide-derived scope, h0_2.b, a trailing 3). It also has to pass a stray null continuation. Nobody can tell which thread the load runs on. The background load should read as a plain coroutine launch that maintainers can follow.

When recordId > 0, EditViolationActivity starts LoadViolationRecord through a0_2.H. The scope comes from com.bumptech.glide.c_2.a(h0_2.b), and the call passes null and the literal 3. LoadViolationRecord is already a suspend (CoroutineScope) -> Unit. Its second constructor argument is an unused Continuation slot that exists only to fit that call. So I can drop the odd entry point, take the continuation parameter out of LoadViolationRecord's constructor, and launch the block directly.

I'm using CoroutineScope(Dispatchers.IO).launch(block = ...) because the block receives a CoroutineScope and does database work through AppDatabase, so IO is the natural dispatcher. lifecycleScope would tie the launch to the activity. I'm keeping a detached scope here instead, which is probably closest to the current behaviour, though that still needs a check. Whatever loadViolationRecord does to the UI must still get back to the main thread, and I should confirm that. Any other caller that constructs LoadViolationRecord needs the second argument dropped. The x5 imports go away. A test should pin down that opening the screen with an existing id fills in the record's fields.